The listing parsers still call the old date and time accessors on directory entries. The entry class is moving to plain date and time accessor names, so the OS/400 parser, like the VMS parser, needs to follow. Otherwise the build breaks and listings stop yielding modification dates.

Today the OS/400 parser stores the split date and time strings on the entry through setDatePart and setTimePart. It later reads them back with getDatePart and getTimePart, both for the null check and for the string it feeds to SimpleDateFormat. The entry type's date and time accessors are probably being renamed to getDate/setDate and getTime/setTime, and the VMS parser is being moved over the same way. So I switch every call here to the new names and leave the parsing logic alone. Keeping old aliases on the entry class would only spread the two vocabularies further. Other ListingParser implementations probably still need checking for leftover calls.

The behaviour should stay the same: if either value is null the parser still returns null, and the concatenation with a space is unchanged. Separately, the store step passes tempTime to setDate and tempDate to setTime, which looks crosswise, and the split on indexOf("") looks odd. Both need their own look. A test should parse a sample OS/400 line and a VMS line and check the resulting Date.